Some screens need to show a list of notices, each with a bold title above its body text. In compact lists the body should stay on one line and end in an ellipsis, since a separate "look" button on the screen opens the full notice. Elsewhere the whole text should show. The shared view builder has no way to make such a notice view, so each screen would have to assemble one itself.

The view builder object already has `buildViewItem(context, text)`, which returns a styled TextView for plain tip rows. It also has `buildFootEmpltyView` for the empty footer. Neither of them can show a title together with its content. I plan to add a function next to these that wraps two `buildViewItem` results in a vertical LinearLayout, with 4dp of padding above and below from `SizeJavaUtils.dp2px`. That way notice rows keep the same text styling as the single tip rows, and I don't need a new layout XML file. The title gets `Typeface.BOLD`, applied with `setTypeface(null, …)`, so the title uses the default typeface in bold.

A boolean parameter decides truncation. When it is true, the content gets `maxLines = 1` and `TruncateAt.END`. When it is false, the content is left to wrap. Title and content are nullable, and I probably just hand them to `buildViewItem`, so how a null renders there still needs checking. The cast to TextView depends on `buildViewItem` actually returning one. A test should check the child order (title first), the bold typeface on the title, and that the line limit is applied only when truncation is requested.